The server and client application tests each carry their own copy of a poll-until-text-appears loop with a timeout, written slightly differently. Tests should share one waiting helper, so the timeout and failure message stay consistent and new tests can reuse it.

Right now SasaServerApplicationTest has a private waitFor that takes the captured ByteArrayOutputStream. It checks the UTF-8 text up to 50 times, 100 ms apart, then asserts that the text is there, with the printed output as the failure message. SasaClientApplicationTest has the same loop inlined against label.getText(). The only real difference is where the text comes from. So I want one static helper on Recorder, which both tests already use, that takes a Supplier<String>. The server test passes a lambda over printed.toString(StandardCharsets.UTF_8) and the client test passes label::getText. Then the private waitFor goes away.

I make the helper throw AssertionError itself rather than use JUnit's assertTrue, so Recorder does not depend on the assertion library. The message should include the expected text and the current text. The timing stays the same: at most 50 polls, 100 ms apart. Behaviour in both tests should not change, except for the wording of the failure message.